The app-startup screens import several classes under `as` aliases that hide the real type. In the scan screen, the layout binding is called `ActivityScanUpdatesBinding` but is really `LottieBaseBinding`, the view model is `ScanViewModel` but is really `UpdateViewModel`, and ad placements are `AdKeys` instead of `AdPlacement`. Anyone reading or searching the code has to stop and resolve these names before they can tell which layout, view model or ad key is in use. The screens should refer to each class by its real name, and behaviour should stay the same.

In the scan activity, three import aliases stand between the reader and the real classes. `binding` is typed as `ActivityScanUpdatesBinding`, which is only an alias for `LottieBaseBinding`. `viewModel` is declared as `ScanViewModel`, which is really `UpdateViewModel`. The native ad call reads its key from `AdKeys`, which is `adconfig.AdPlacement`. None of these aliases adds any meaning. They suggest types that do not exist under those names, and a search for `LottieBaseBinding` or `AdPlacement` finds only the import line in this file.

The fix is to drop each `as` clause and use the real name everywhere the alias was used. That is the binding field type, the `viewModels()` delegate type, and `AdPlacement.IS_NATIVE_SCANNING` in the `loadNative` call. I considered renaming the underlying classes to match the friendlier alias names. I am not doing that because those classes are shared. `AdPlacement` is used directly elsewhere, and `LottieBaseBinding` is a generated binding whose name probably follows its layout file, so a rename would spread well beyond this screen. Keeping the real names everywhere is the smaller and more consistent choice.

The same clean-up belongs in the update-app activity and the home fragment. The update-app activity uses `AdKeys` and `ActivityUpdateAppBinding`. The home fragment uses `AdHostFragment`, `ClickHandler`, `BindingInflater`, `NativeAdSize`, and two aliases for the same binding class. In that fragment, the cast `(binding as HomeBindingImpl?)` becomes redundant once both aliases resolve to one name, and it can become a plain `binding?.apply`. Other screens that still use aliases need a look too. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles and the existing screens still show their progress, results and ads.